Opening a malformed drawing file should fail cleanly, but today the reader has several gaps. An object variable can hold a serialized object of any class, even one the writer never saves; an unrecognized variable value type leaves the parser out of step; ellipse, elliptic-arc and text elements skip the check that they fit where they appear; and a root element that is not a group crashes with a cast error. Each of these files should be refused with a normal parse error, like other bad files, so the user gets a clear message and no half-loaded document.

Right now deserializeSerializable hands the parsed bytes to a plain ObjectInputStream and reads whatever object is in them. The writer only ever serializes saved window state: jApp.WindowState plus the java.awt.Point, java.awt.Dimension and double arrays inside it. Anything else in an "object" variable means the file is not one we wrote. I will override resolveClass with a short fixed list of those class names and throw InvalidClassException for any other name. That is an IOException, so it should reach the caller the same way the other read failures do. A plain allow-list fits better than a check on the returned object afterwards, because the check happens before any other class is built. I still need to confirm that the list covers every class the writer's window state actually uses.

In the variable value parser, an unknown type string prints a message and returns null. By that point the type has been read, but its value and the closing brace have not, so the next read starts mid-object. I will parse and discard the value and then expect the '}' before returning null. The unknown variable is skipped and the rest of the file still lines up.

In parseElement, the "ellipse", "ellipsearc" and "text" branches return the new shape straight away, so they skip the clss.isAssignableFrom check that spline and the others go through. I will assign to obj like the other branches. Then a text element in a place that needs, say, a LineStyle fails that check instead of causing a ClassCastException later.

The root shapes loader casts the parsed element to ShapeGroup without checking it. I will check that it is a ShapeGroup and throw ParseException("the root element is not a group") if not. A null result fails the same check, which is what I want. For tests, the refused-file test should include a variables entry whose object value is a serialized java.util.Date and expect the document not to open. Cases for an unknown variable type and a non-group root would also be worth adding.